The stop list for a train is parsed into PassengerInfo objects, but each stop's number, station, times, stay minutes and distance go into unrelated passenger fields like idType and phone. Callers then read station names through getIdType. Give those values properly named fields so the code stays understandable and maintainable.

Today the stops parser in ResponseParser makes one PassengerInfo per JSON stop. It puts "no" in name, "name" in idType, "stoptime" in idNumber, "startime" in phone, "stayminute" in type, and the distance, with "公里" removed and trimmed, in ticketType. Nothing breaks, since both activities and the backend test read back the same misnamed getters. But every reader has to learn the mapping, and comments in TrainSwitchActivity spell it out. I'm keeping the PassengerInfo class rather than adding a new stop type. That keeps the List<PassengerInfo> signatures the two activities and the test rely on. I'm replacing its passenger fields with no, name, stopTime, startTime, stayMinute and distance.

The rename ripples outward. TrainSwitchActivity and LineSwitchActivity need their highlight checks and column fills switched to getName, getNo and the rest, and BackendTest's assertions move to getName and getDistance. Other users of the old getters probably exist and still need a look before the old ones go. The distance stripping is unchanged, so the test should still expect "1318" and the first and last station names.